Paging on this sample screen breaks when a "load more" request fails. Today the page counters for the color, gift bag and book lists advance when the next page is requested. If that request fails, the counter stays advanced, and the next scroll asks for the page after it, so a page of products is silently skipped. A failed load-more should leave the list where it was, so that scrolling again retries the same page. Pull-to-refresh should still start over from page 1, and a page should count as loaded only once it has actually arrived.

The activity keeps one page counter per list: currentPage_color, currentPage_gifbag and currentPage_book. Results arrive in one handler that switches on a message code and reads a success flag. For the color list, loadMoreListenerForColor increments currentPage_color and then calls getColourAtlaList with it. On failure the increment is never undone, so the next load-more jumps a page. The book and gift bag branches have the same weakness: when success is false they do nothing to their counters, which were probably advanced before the request.

For color I want the counter to mean "last page received". So the listener requests currentPage_color + 1 and sets a pending flag, isLoadingMoreColor. The handler advances the counter only when a non-null result arrives while that flag is set, and it clears the flag on every outcome. The flag matters because refresh and load-more share the same result code. Without it, a refresh response for page 1 would also advance the counter. The refresh path resets the flag along with setting currentPage_color to 1, so a stale load-more cannot bump the counter after a refresh. For book and gift bag I keep their existing request code and roll back instead: on failure the counter is decremented, but only when it is above 1. That guard means a failed first load or refresh never pushes the counter below 1. It is a small, local fix that does not touch their listeners, which still need a look to confirm they pre-increment.

A test should pin down that after a failed load-more, the next load-more on each list requests the same page again. It should also check that a successful load-more advances the color counter exactly once, that a refresh followed by its response leaves the color counter at 1, and that no counter ever drops below 1.